The ventilation timer "add" screen calls its picker and click-throttling helpers through opaque short names: the PickerView is filled with `p(...)`, and the save button goes through a `rxview.RxViewClicks` wrapper with `e(...)` and `b(...)`. These names don't say what they do and don't match the standard RxBinding API the rest of the project is moving to. The screen should fill its pickers and throttle save taps through clearly named, standard calls, with behaviour unchanged.

Today the activity fills five pickers (month, day, hour, minute, duration) with `p(list, index)` and wires the save button (`tvRight`) with `RxViewClicks.clicks(tvRight).e(1L, TimeUnit.SECONDS).b(...)`, which calls `checkTimer()`. The existing comment says clicks are throttled to one per second, so `e` is a throttle-first and `b` is a subscribe. The meaning is unclear from the names alone. The sibling ventilation screens are moving to `RxView` from `com.jakewharton.rxbinding2.view` and to `PickerView.setData(list, position)`. I'll do the same here: swap the import, use `throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and replace each `p` with `setData`. Keeping the local wrapper and only renaming its methods would leave a second click API in the project, so moving to the standard one seems better.

The pick listeners, index arithmetic and month/day handling stay as they are. I only have to be sure `setData` takes the same (list, selected index) arguments that `p` did. I should also check that no other callers still depend on `rxview.RxViewClicks` before it can be dropped. A test should pin down that each picker opens on the computed index, and that two taps on save within a second lead to a single `checkTimer()` call.